The cropping code in the QR-scan screen and the user-info screen uses names that mislead. A private helper called `roadImageView` never touches an image view. It only turns the cropped image's Uri into a `File`. The crop destination's file name sits in a variable called `str`. I want these names to say what the values are, so the crop flow is easier to read and maintain, with no change in behaviour.

In `QrGetActivity`, the crop result handler gets the output Uri from `UCrop.getOutput` and passes it to `roadImageView`. That helper builds a `File` from `RxPhotoTool.getImageAbsolutePath`, and the handler hands the file's path to `decoderQrCode`. `UserInfoActivity` has a same-named helper. It takes an `ImageView`, but its body only logs the Uri and returns a `File`, which goes to `uploadPhoto`. In both places the name suggests loading into a view, which is wrong. The crop-start code formats a timestamp into `str` and uses it as the cache file name, so that name should say it is the image name.

I rename both helpers to `imageFile` and the variable to `imageName`. I leave the bodies and signatures as they are. I could drop the `ImageView` parameter from the `UserInfoActivity` version or merge the two helpers into one shared one. That would widen the change past naming, so I hold it back. Both helpers are private, so only the call sites in their own result handlers need updating. No test pins a name. What must still hold is that cropping leads to QR decoding on one screen and to the photo upload on the other.